In the home screen drawer, the "Logout" entry signs the user out at once with no confirmation, while the neighbouring entry with the missed-call icon opens the logout confirmation dialog instead. The two actions are crossed, which risks accidental sign-outs. The WeChat profile jump request must also build against the current request model.

Right now two drawer items in HomeScreenDrawerContent have their handlers swapped. Both first launch drawerState.drawerAction(). After that, the item with Icons.Filled.PhoneMissed calls viewModel.showLogoutConfirmDialog(), and the item with Icons.Filled.Logout calls viewModel.logout() directly. The logout entry should open the confirmation dialog, and the other entry should call logout(). I only want to swap the two calls. The drawer-close launch should stay the same. A test should tap each item and check which ViewModel method runs. In particular, tapping Logout must show the dialog and must not clear the session yet.

The WeChat article jump also needs fixing. I build a WechatJumpRequest with url and clickTag. Its parameters now need to be link and clickType, with the same values, wechatArticleUrl and "bar_profile". That keeps the call matching the model used by getWechatJumpUrl. I still need to check that the backend expects those field names when the request is serialized.